With scroll reactions on, a two-finger gesture where the second finger lifts first is not treated like other pointer-up events. The listener only recognises a pointer lift when the first pointer (index 0) lifts. Also, the delayed scroll check can read coordinates from an event the system has already recycled. I want a one-finger swipe to still re-sample the bar colours, and a two-finger gesture to never trigger it, whichever finger lifts first.

The touch handler switches on `motionEvent.getAction()`. That value still carries the pointer index bits, so case 6 (ACTION_POINTER_UP) only matches when pointer 0 lifts. If the second finger lifts first, the value is 6 plus the index shifted by ACTION_POINTER_INDEX_SHIFT. That falls to the default branch and the pointer-up handling is skipped. The fix is to switch on `getActionMasked()`, which drops those bits. Then case 6 fires for any lifting pointer, and DOWN, MOVE and UP keep their values. I could mask by hand with ACTION_MASK, but the framework accessor says the same thing more plainly. I also need to update the comment above the switch, which describes the old behaviour.

The move branch has a second problem. When scroll reactions are allowed, `scrollInterval()` is positive and no check is pending, so it sets `moveIntervalStarted$1` and posts a delayed task that reads the event's coordinates when it runs. By then the dispatcher has probably recycled or reused that MotionEvent, so the task can read stale or unrelated data. I'll pass `MotionEvent.obtain(motionEvent)` instead. Whether the task should recycle its copy afterwards still needs a look. The test should send DOWN, a second-pointer POINTER_DOWN, a POINTER_UP at index 1, then UP, and assert no UpdateColors is sent. A plain one-finger swipe afterwards should send UpdateColors.